Two tests in the share-contests test class each repeat the same four steps to reach a poster's user page. Each opens the share tab, finds the newest-posts fragment, taps the head photo in the first row of the newest list, and waits for the user home activity to start. The duplication makes the tests harder to read and means any change to how that page is reached must be made twice. The steps should be written once and used by both tests. What the tests check must not change.

In the share-contests test class, two tests seed data through the HTTP service and log in as ME. Each then reaches the user home page of the newest post's poster with the same four steps. The first is calling openShareTab to get the IndexActivity. The second is finding the NewestFragment in its fragment manager. The third is laying out R.id.newest_list and clicking R.id.newestlist_headphoto on the first child. The last is calling startNext with NewestUserHomeActivity. After those steps, one test checks the posts fragment and tabs, and the other taps the comments tab. The duplicated navigation is noise, and a change to the route would have to be made in both places.

My plan is a private static helper next to openShareTab and startNext. It performs those steps and returns the NewestUserHomeActivity, and both tests call it right after logIn(ME). Neither test uses the IndexActivity or the NewestFragment once the home page is open. They only use the returned home activity, so returning just that loses nothing. I'm not adding parameters for which row or which tab to use, because both tests use the first row. A second test class is getting the same kind of cleanup for its own repeated setup, so this change fits that direction.

The helper has to stay static and call the same existing helpers in the same order. That way the timing is unchanged, and startNext still idles until the next started activity appears. It must be called after the seeding and logIn. Otherwise openShareTab would show a different list and the first row might not be the intended poster. The name and a short doc comment should make clear that it taps the first row's photo in the newest list.

No new test is needed. The two existing tests should keep passing with the same assertions: that the posts fragment's first row reads "自己的", and the existing checks on the comments tab.